The task-manager interface is still called TaskManager2, a leftover versioned name. It should be renamed to plain TaskManager across production code, DI bindings and tests, including the CRM push test's Koin setup, so that every consumer resolves the same type.

CoroutineTaskManager implements TaskManager2, and every Koin module registers it under that name. The test modules declare single<TaskManager2> { CoroutineTaskManager() }, and the app-level DiModuleInitializer binds it as TaskManager2::class. Consumers such as AppStateFlowHolder take a TaskManager2 in their constructor. The "2" suffix carries no meaning now, so I'm renaming the interface to TaskManager in the same package, com.ixdabex.business.utility.taskmanager. This is a pure rename with no behavioural change, and I'm not leaving a typealias behind, so no second name lingers.

Koin resolves by type, so the rename has to be complete. If any module still declares TaskManager2, compilation fails, since no typealias keeps that name. That means updating every import and every single<...> or bind declaration, including this CrmPushTest module, and KDoc that mentions the old name, like the dispute view-model definition. I'll grep for leftovers. The existing Koin-based tests, which start their graphs and resolve consumers, will not compile if I miss a binding.